The font style object's field names do not match what they hold. The point size sits in a field called `weight`, and the second constructor value sits in `size`. Font-size changes, undo, JSON saving and the editor all read the wrong-looking names, which makes the code easy to misuse. The names should say what each value means.

Today the font change listener writes the new size into `getStyle().weight` in two places: on each shape it iterates over, and on the single selected shape after `FontSizeAction.capture()`. Both places then mark the shape movable and refresh it if it is selected. The real problem is the naming, not the behaviour. The value called `weight` is the point size, and the value called `size` is passed as the second argument of `FontSpec`, which is probably a style slot. So I am renaming the fields rather than adding accessors or comments to paper over the names.

Every reader and writer has to move together. That covers the style panels, the edit-text sizing scaled by zoom, the icon and drag placement, and the JSON "fontSize" key, which keeps its external name. `FontSpec` copies in `BaseShape` and `ElbowConnector` keep the same argument order with the new names. `FontSizeAction.restore` must write back family, size and style. Tests should check that moving the seek bar sets `getStyle().size` to 20, and that undo restores the previous size.